The rating policy edit dialog, like several other screens, calls framework methods through short, unclear names such as k() on view holders and c0() where the host activity is wanted. Nobody reading it can tell what these calls do, and the code only lines up with the library under those exact names. The dialog should use the standard, readable names for getting a holder's adapter position and the fragment's activity, with no change in behaviour, so the editor code is easier to maintain and fits the documented RecyclerView and Fragment API.

Right now the dialog's drag callback in onMove reads both positions with target.k() and source.k(). It then swaps the adapter's list with Collections.swap before the move animates. In several other places the dialog gets its FragmentActivity through c0(): building the activity reference when it handles a definition, in showItemMenu for the PopupMenu, in getPolicySource when it lazily creates the EditorRatingPolicyRepository, and when it sets up the LinearLayoutManager and the DividerDecoration on the recycler view. These names say nothing about what they do. From how they are used, k() is the holder's adapter position and c0() is the fragment's host activity.

I'm renaming these call sites to getAdapterPosition() and getActivity(). I'm not adding local helpers or wrappers around the cryptic names, because that would hide the problem instead of fixing it. The surrounding code keeps its logic and order. The swap still happens before notifying, and getPolicySource still creates the repository only when policySource is null. None of these call sites check getActivity() for null, and that stays as it is. The ShortcutManagerDialog guards for null in some places, but adding guards here would change behaviour, and that isn't the goal.

This only works if the base classes and library really expose the standard names. Other fragments and dialogs such as EditorDashBoard, ShortcutManagerDialog and StorageAccessSettingPage need the same rename, together with the callback overrides (onSwiped, clearView, getMovementFlags, onMove) and things like onCreate, show, addItemDecoration and notifyDataSetChanged. Otherwise the overrides stop matching, and since they are marked @Override, they fail to compile. To test it, I'd drag a policy row and check that the list order and the saved order match. I'd also open the item menu and check that the list still shows its dividers and loads its policies.